The login request's public fields have names that don't match what they carry. They are called userName, contact, passcode and reference, but they actually hold the subscriber MSISDN, distributor name, product name and locale name. The registration subclass already labels them that way in its text output. Anyone reading or setting these fields has to keep a mental translation table, and the "passcode" name suggests a secret that isn't there. Please give the fields, and the constructor parameters, names that say what they are: msisdn, distributorName, productName, localeName. The bytes on the wire and equality behaviour must stay exactly as they are.

Today LoginRequest exposes four public String fields, userName, contact, passcode and reference, plus a private extraInfo. All default to empty strings. Both constructors take them in the order userName, contact, passcode, reference. writeTo and readFrom use a different order: userName, passcode, contact, reference, then extraInfo. size() adds 10 for the five length prefixes plus each string's length. toString prints them under a "REGISTER [" prefix in wire order. hashCode and equals walk contact, reference, userName, extraInfo, passcode.

The problem is purely one of naming. RegistrationRequest's toString prints contact as "distributorName", passcode as "productName", reference as "localeName" and userName as "msisdn". So the real meaning is already known in the codebase; it just isn't in the field names. Its constructor adds more confusion: it names the same slots displayName, operatorName and channelName before passing them up. I want one vocabulary everywhere: msisdn, distributorName, productName and localeName.

I'm doing a straight rename of fields and parameters, keeping each slot's position. The obvious alternative is to also reorder the constructor parameters to match the wire order, since the doc comment makes a point of that mismatch. I won't. Changing the parameter order would silently swap distributorName and productName for every existing caller that passes positional strings, and the compiler can't catch a swap of two Strings. So the constructor stays msisdn, distributorName, productName, localeName. I'll rewrite the comment in the new names so it still says the wire order puts productName before distributorName. Keeping the old names as deprecated aliases isn't workable either, because public mutable fields can't be aliased.

The wire format must not move. readFrom and writeTo keep exactly the same sequence: the first string, then what is now productName, then distributorName, then localeName, then extraInfo. The size() formula is unchanged apart from the names, so the documented example still holds: msisdn "bob" with the rest empty gives super.size() + 13. The short cast that wraps above 32767 also stays as it is. hashCode keeps its field order so hash values don't shift. equals keeps comparing the same set of fields.

Because the fields are public, every reader or writer of them elsewhere breaks at compile time. That works in my favour, since the compiler finds every use for me. RegistrationRequest needs its toString switched to the new names and its constructor parameters renamed to match. Any other subclasses or callers touching userName, contact, passcode or reference still need a look, as do any reflective or serialized uses of the field names. The companion renames in CallAtMessage and SmsMessage follow the same idea but are independent of this class.

A test should pin down behaviour rather than names. Construct a LoginRequest with four distinct strings and extraInfo, write it to a byte stream, and check that the UTF strings come out in the order msisdn, productName, distributorName, localeName, extraInfo. Then read it back into a fresh instance and check that it equals the original and has the same hashCode. Check that each constructor argument lands in the field of the same name, which guards against an accidental swap. Also cover the size() example for "bob" and the toString output. A RegistrationRequest round trip would confirm its labels now print the matching values.